The "don't show me this again" checkbox is meant to appear only on the catch details screen, but after a catch has been recorded it can stay visible on other record screens, such as trap maintenance, where it makes no sense. Only the catch screen should offer it. The trap detail tests also leave gaps that this kind of state leak slips through. They should cover a bait box low on bait, adding a note to a bait box from its menu, and a rename the server refuses, which must leave the name unchanged both on screen and on the server.

`RecordActivityViewModel.bind(type)` resets `doneBtnText` to the plain done string before it switches on the screen type. The comment there explains why: only the catch details screen swaps that text for the submit wording. Nothing resets `dontShowAgainVisibility` in the same way. The catch configuration probably turns it on, and every other configuration just leaves it alone. Because the view model outlives a single screen, a user who records a catch and then opens maintenance on the same trap probably still sees the checkbox.

The cause is the same as the one already handled for the button text. It is per-screen state that only one branch sets. I could make every `config…` function set the visibility explicitly, but that spreads the rule across many branches, and any future screen type could forget it. Resetting it to `TextView.GONE` at the top of `bind`, next to `doneBtnText`, fits the pattern already there. The catch branch then only has to opt in. I'll extend the existing comment so it says the catch screen also shows the "don't show again" box, and the two resets read as one rule.

For the test, the maintenance flow in the jobs test probably runs after a catch in the same session. That is the right place to assert that `R.string.don_t_show_me_this_again` is not shown once the maintenance row is picked. The assertion goes before the battery checkbox is ticked, so it checks the screen as first configured. A reset in the wrong place would fail the test, but a catch branch that stops setting the flag would not.

The other gaps need some navigation support. Today `openTrap` goes from the site list into a site and then into a trap. To reach a second trap of the same site, I'll split off a helper that starts from the site detail screen. It opens the all-traps list, picks the trap, waits for the trap detail destination and settles. I'll also add a `back()` helper that goes through the activity's `onBackPressedDispatcher` and settles. With both in place, each scenario can step back to `siteDetailFragment` and open "Cold Bait 1" or "Cold Bait 2".

For the low bait box, I'll read the background `ColorDrawable` of the four bait indicators. I expect two in `brand_yellow` and two in `light_grey`. The last check-in label should read the upper-cased bait reduction notification title. The record button should offer `recalibrate_bait_box` instead of recording kills, and the activity log list should not be shown. For notes, I'll trigger `R.id.add_note` from the menu, type into `noteEditText` and press done. Then I'll wait for the note to appear in the trap's history and check that the server's logs for trap 103 hold an entry with `activity_type` 14 and that note text.

The refused rename gets its own test. It types a single space into the name field, presses next and expects a platform dialog whose message is "Trap name may not be blank.". It dismisses that dialog with the neutral button, goes back to trap detail, and asserts "Dock Mouse 1" both in `trap_name` and in the server store for trap 101. That proves a failed rename is not applied on screen or on the server.